When the colleges list can't be fetched because of a network failure, the loading spinner keeps spinning forever and the user gets no message. The screen should stop showing progress and briefly tell the user that the colleges couldn't be loaded.

Right now the Retrofit callback for the AffiliateCollegeModel request hides collegesProgressBar only inside onResponse when response.isSuccessful(). The onFailure override is empty, so a network error or any other thrown failure leaves the spinner visible with nothing else happening. That is the case I want to handle. In onFailure I'll hide collegesProgressBar and show a short Toast saying "Unable to load colleges". That needs the android.widget.Toast import. I'll use Colleges.this as the context because we're inside an anonymous callback. A Toast fits because it needs no layout changes and doesn't block the screen.

The error-status path, where the response comes back but is not successful, still leaves the spinner running. I'm not touching that here, so I'll narrow the existing comment to say the spinner is hidden "here" only on a successful status and drop the mention of network failure. A test should fail the call, for example with the device offline, and check that the progress bar is GONE and the toast appears.